The GPS screen shows the wrong coordinates. The camera's NMEA position is in degrees and minutes, but we only divide it by 100, so 3130.50 reads as 31.305 when it should be about 31.5083. Southern and western positions also show as positive. We want real signed decimal degrees, so the position is correct and can be used on a map.

Right now GpsParse takes the latitude from singleGpsArr[3] and the longitude from singleGpsArr[5]. It parses each one and divides by 100. The value is ddmm.mmmm, so that result is whole degrees plus minutes/100, which is not a decimal degree. It also never reads the hemisphere fields at [4] and [6]. I'll split each raw value into whole degrees, (int)(raw/100), plus minutes, raw % 100, divided by 60. Then I negate it when the hemisphere field equals "S" or "W". Calling "S".equals(...) on the literal keeps an empty or null field from throwing, and that field is then treated as positive. Bad numbers still land in the existing catch and are ignored.

The camera test's NMEA needs new values that cover the fix. 3030.00000,S and 12015.00000,W should come out as -30.5 and -120.25. Those are exact, so the displayed text can be compared as a plain string. The test should pin down both the minutes-to-decimal conversion and the sign.